When a chapter's comment count is unknown or empty, the unlock dialogs (the buy dialog and the top-up "coin" dialog) show the comments link as "看看评论()" with empty parentheses, or with "null" inside them. That looks broken to readers. The link should read just "看看评论" when there is no count, and keep showing the count in parentheses when there is one. The tests should check the dialog text exactly, not with loose wildcards.

Right now `setCommentCount` in both `BuyDialog` and `CoinDialog` always builds "看看评论(" + text + ")". Any empty or null `CharSequence` therefore produces "看看评论()", or "看看评论(null)" when it is null. The fix is to guard on `TextUtils.isEmpty(text)` in each dialog and fall back to the bare label. This keeps the rule where the label is built, instead of making every caller avoid passing empty counts. It also covers both null and "" with one check. Non-empty text, including "0", still shows in parentheses, which is probably what a real count should look like.

The existing assertions in StripComicTest use ".*看看评论.*". That would have matched the broken "()" form too, so they don't really pin down the label. I'm tightening them. For the BuyDialog, the whole text sequence should be matched: the price line, "解锁本章", then "看看评论" with an optional "(digits)" suffix, then "关闭". For the CoinDialog, I keep the wildcard before the comments label, but the label must now be followed by an optional "(digits)" and then "关闭". An empty "()" can no longer pass either way. The checks on the price text and on chapter_buys rows stay as they are.